Chan-specific branches across the app compare against bare numbers: 1 means 4chan and 2 means 420chan. This makes the code hard to read and easy to get wrong. The comparisons should use named chan identifiers instead, with behaviour left unchanged.

In JSON_To_CatalogItem there are two chan checks. `chan == 1` takes "tim" and "filename" from the JSON separately. `chan == 2` uses the full image as the thumbnail when it is at most 256 wide and at most 200 high. Nothing in JSON_To_CatalogItem says what 1 or 2 means. I plan to compare against named constants on `main`: CHAN_4CHAN for 1 and CHAN_420CHAN for 2. That keeps the meaning in one place. An enum would be the other option, but it would force changes to every `int chan` field and signature. Named int constants leave the values the same.

The same literals appear in TList, PList, ReplyWindow, Reply and ReplyHolder, so those need the same swap. PList and Reply use `switch` cases. The constants must therefore be compile-time `static final int` with the values 1 and 2, or those cases won't compile. Comparisons written as `!=` keep their negation. A test should check that a 4chan item still reads "tim" and that a small 420chan image still gets an image-URL thumbnail.